When an error is dispatched through the defaulting helper of ErrorHandlingViewModel, any dismiss destination the caller supplies is ignored. Only a fallback value is ever applied. The caller's destination should be honoured, with the default used only when the caller asks for it. Without that, dismissing an error screen cannot go where callers intend.

In dispatchErrorState$default, resolvedDismissDestination starts as the string "null". When bit 4 of defaultsMask is clear, meaning the caller passed an explicit dismiss destination, the code overwrites it with a real null instead of the caller's dismissDestination. So the parameter never reaches the dispatch logic. A caller-supplied value becomes null, and the requested default becomes "null". The comment at the top even admits the argument is unused. loginDestination already follows the usual mask pattern: it is replaced only when bit 2 is set.

The smallest fix is to assign dismissDestination in the bit-4-clear branch and keep "null" as the default for the masked case. That matches how loginDestination is handled, and the comment needs updating to match. I'd rather not restructure the code to mirror the login branch exactly. The current shape already works once the wrong assignment is corrected.

Tests should cover two cases. With bit 4 clear, the supplied destination should reach the emitted state. With bit 4 set, the state should carry the "null" default. Passing an explicit null dismissDestination with the bit clear should now propagate null. It's probably worth checking that downstream consumers of the live data handle that.